When an interstitial ad is ready on the click that triggers it, tapping a row in the messages list shows the ad. It should also still open the chosen conversation. The same applies to other ad-gated buttons. Users should never lose their tap to an ad.

The messages-list test in ViewMessagesActivityTest only checks a plain click with no ad configured: tapping the second row opens MessageActivity with user 102. It never checks what happens when the ad rotation decides the click should show an ad and one is ready. In that case the screen probably shows the ad and drops the navigation, or only moves on once the ad is dismissed. I want the click to show the ad and open the next screen. I will verify the ad-gating click path in the activity rather than assume its current behaviour.

For the test I will reuse a shared helper. I will place it next to the existing reset logic in ViewProfileActivityTest. It installs a ReadyAd as r.a_5 and registers an ADM provider with an interval of 1, so every click counts as an ad click. After the first click without an ad, I call the helper and tap row 0. The test then pins two things: MessageActivity still opens for user 103, and ad.shown is exactly 1. The same pattern needs to cover the likes list, the profile screen and the main screen buttons.